When a split answer request finishes, its result goes to whatever navigator the view model holds at that moment. If the view is destroyed and a new one attaches while the request is still in flight, the old answer's success or error lands on the new screen. Results should only reach the navigator that was attached when the answer was sent.

Right now `answer` posts the value through `splitRepository.postSplitAnswer` and reads the `navigator` field inside the subscribe callbacks. So whoever is attached when the result arrives gets `onError` or `answered`. `onDestroyView` clears the navigator, which stops calls into a destroyed view. But a fresh view can attach a new navigator before the request completes, and then it gets a result that belongs to the previous screen. Disposing the subscription in `onDestroyView` would also fix this, but it drops a request that has already gone out. Keeping the request alive and filtering at delivery is a smaller change.

I plan to capture the navigator when `answer` is called. A small helper returns the current navigator only if it is the same instance (checked with ===) as the captured one, and all three delivery paths go through it. If no navigator was attached at call time, nothing is delivered even if one attaches later. The `value > 0` quest check stays as it is. Tests should pin down four cases. The original navigator receives the result. A navigator swapped in mid-flight receives nothing. A cleared navigator receives nothing. Errors follow the same rule.